The mode-click listeners in the copy dialog have field and constructor names that don't match the views they hold. The one called infoPanel is really the newline separator option, and statusBar is really the summary text. The parameters are just numbered placeholders. This makes the wiring in MainActivity hard to follow. I want the names to match the views, with behaviour unchanged.

MacModeClick takes a MainActivity, a Dialog and two TextViews, and stores them as activity, dialog, infoPanel and statusBar. MainActivity builds it with the view from R.id.nl, which it already calls newline, and with the view from R.id.ips. So infoPanel is really the newline separator option that gets hidden in both-mode. statusBar is the text that buildShortText fills. Nothing fails at runtime, but the names point readers at views that aren't there.

I'll rename the fields and constructor parameters to newline and summary, and the other two parameters to activity and dialog. I'll also fix the comment to say "summary" instead of "status bar". The order of the setVisibility call, the copyMode = 1 assignment and the setText call stays the same, because buildShortText has to see the new mode. IpModeClick and BothModeClick get the same renames, including BothModeClick's sepRow, which becomes space. In MainActivity, the local comma becomes summary, since it is passed into every separator and mode listener. This is a naming change only, so a test only needs to confirm that clicking mac still unchecks ip and both, makes the newline option visible, sets copyMode to 1 and refreshes the summary text.